SpanIndex still depends on a set of project-local helpers: its own int-keyed map, its own lazy-value holder and a generic check-failure routine. Other code is being moved onto the standard AndroidX collection types and the shared failure helpers. SpanIndex should follow, so the project has one way to key objects by int and one way to raise state errors. Its offsets, lookups and start-index rejection must behave as before.

Right now SpanIndex stores its span records in a MutableIntMap. updateSpanSize reads that map back through an IntMap reference and casts each hit to SpanRecord. Offsets are running sums of sizes in list order. The lazy offset lookup is a LazyValue wrapping a SpanLambda of kind 1. A negative start index goes to Checks.fail, and zero is accepted. The neighbouring code is moving to shared helpers: CallLambda now uses Failures.throwIllegalState, and ValueWrapper uses DataReader.areEqual instead of Checks.areEqual. So this class is one of the remaining users of the old helpers.

I'll switch the field and local to androidx.collection's MutableIntObjectMap and read it through IntObjectMap in updateSpanSize. The map still only holds objects keyed by span id, so the SpanRecord cast stays as it is. The lazy holder becomes LazyHolder with the same lambda. The negative-index guard calls Failures.throwIllegalState, and I'll update the comment to say it throws IllegalStateException. The bound stays `i < 0`, so zero is still valid.

The AndroidX collection dependency probably has to be declared in the build, and LazyHolder has to expose whatever the lookup code reads. Tests should pin down these points:
- sizes 3, 5, 2 give offsets 0, 3, 8
- start index -1 throws IllegalStateException with "Invalid start index"
- start index 0 constructs fine
- updateSpanSize returns false for an unknown id